On the pause screen, pressing continue while a countdown is still running starts a second countdown alongside the first. Both then update the seconds text and both can finish, which can advance to the next exercise twice. Only one countdown should ever be active, so that resuming behaves the same no matter when continue is pressed.

Right now the activity starts an anonymous CountDownTimer in onCreate, using the value named CountDownTimer as its length and a 100 ms step. The continue handler builds another anonymous timer from timeRemaining. Pausing only sets isPaused, and the running timer cancels itself on its next tick. That means a timer is probably still alive whenever continue is pressed before that tick has happened, or when continue is pressed without a pause at all. Since nothing holds a reference to the old timer, it cannot be stopped, and two timers end up writing to textView and running their finish logic.

I'll keep the active timer in a countDownTimer field. Both creation sites assign to it, and the continue handler cancels any existing timer before starting the new one. The flag-based self-cancel could be tightened instead, but that still leaves a window of up to 100 ms, while an explicit cancel closes the gap right away. The same pattern is used in the sibling pause and workout activities. A test should press continue twice, or continue without pausing, and check that the next screen opens only once.